The users row mapper, like the other SQLDelight query and mapper classes, is written against types and methods with unclear short names (j63, ba2, bb2, bi6, yz2, oa0, q1, u0, m, b) and against j$.time for dates. This makes the mapping code hard to read and review. It also hides which library contracts it depends on. It should instead use the real SQLDelight cursor and column adapter types, the Kotlin function and null-check helpers, and java.time. Row mapping behaviour must stay exactly as it is today.

Today UserRowMapper takes a cursor typed as bi6 and reads the eight users columns in table order. Id and email go through adapters typed oa0 via a method b. Nickname, first name and last name are checked with yz2.e. The avatar URL is left nullable. The connected flag is read as a Long through u0 and becomes true only when it equals 1. The deletion timestamp goes through its adapter only when the text is non-null. The result is handed to an eight-argument function, bb2, through m. The logic is simple, but the names say nothing. A reader has to infer that q1 is a string read, u0 a long read, yz2.g a parameter null check and yz2.e a value null check.

The need is readability and honest dependencies, not a behaviour fix. Each of these unclear names maps one-to-one onto a known API. The base class j63 becomes Lambda and the interface ba2 becomes Function1. bb2 becomes Function8 and bi6 becomes SqlCursor. oa0 becomes ColumnAdapter, and its b becomes decode. yz2.g and yz2.e become Intrinsics.checkNotNullParameter and checkNotNull. q1 and u0 become getString and getLong, and m becomes invoke. The ZonedDateTime import moves from j$.time to java.time.

I am keeping the class shape as it is: a Lambda subclass with a typed invoke and a bridging invoke(Object). I considered turning this into a Kotlin lambda or folding it into UsersQueriesImpl. That would mean touching call sites and the queries class's accessor pattern (getDatabase, getDriver), and the aim here is a mechanical rename. Keeping the structure means any difference in behaviour would be a renaming mistake, which is easy to review. I also leave the column order, the null checks and the way the connected value is compared unchanged. Changing what a stored value means is a separate decision.

The edge cases sit in the nullable paths. getLong returns a boxed Long, so the null check must come before longValue(), as it does now. The avatar column must stay unchecked. The deletion adapter must still be skipped for null text rather than being called with null. The cast to ZonedDateTime now names java.time. So the deletion-scheduled-at adapter configured in the database probably needs to produce java.time values too, and I still need to check where the users adapter is built.

This cannot be done to one file alone. UsersQueriesImpl has to extend TransacterImpl, take a SqlDriver, hold List<Query<?>> listener lists built with copyOnWriteList, and use Intrinsics for its checks. DisplayRowMapper and UploadRowMapper in the training plan queries get the same treatment with Function4 and Function5. Any other binder or mapper, and any remaining code still using j$.time, has to follow, or the types will not line up.

A test should feed the mapper a fake SqlCursor with known values and check what the Function8 receives. Id and email must come through their adapters' decode. A null avatar must pass through as null. A null deletion column must give null without calling the adapter, and a present one must give the decoded ZonedDateTime. A stored 1 must give connected true and 0 must give false. A null in a required column such as nickname must fail the null check rather than pass null on. Similar cases for the display and upload mappers would confirm the renames there kept column order and nullability.